The main menu fragment is registered under the literal tag "Main_Menu__Tag" in several places: the splash screen's two paths into the menu, and MainActivity's own setup and its Back-key lookup for the exit confirmation. If any copy drifts, the exit dialog silently stops finding the menu. The tag should be defined once and shared by every user.

Today the splash fragment replaces fl_main_contain with MainMenuFragment2 in two places, both passing the hard-coded string "Main_Menu__Tag". MainActivity also uses that literal, both when it adds the menu and in onKeyDown, where findFragmentByTag fetches the menu to decide whether Back should ask before finishing. A comment at its replace call warns that the two must stay identical, which shows how fragile this is: a typo in any one copy compiles fine and only shows up as a missing exit prompt. I'm putting the tag as a constant on ViewController, MAIN_MENU_TAG, so every caller compiles against the same name. I prefer that to a private constant in MainActivity, since this fragment can't own the value alone.

The string value stays the same, so lookups on fragments restored from saved state still match. In this file I need the ViewController import and to switch both replace calls. MainActivity's put and lookup change in the same pass. Afterward I still need to search the project for any other copy of the literal. A useful test opens the menu through each splash path, presses Back, and expects the confirmation dialog.